The sign-up error mapper has fallen out of step with the reworked sign-up model. It still reads and writes model state that no longer exists under those names, and it stores the marketing checkbox as an opt-out. Failures must mark the right field, text inputs must land in the model, and the marketing choice must be kept as an opt-in.

SignUpErrorMapper takes the model and an index. At index 0 it turns a Throwable into a message, reading model.passwordRule, then picks the field to mark and writes it to model.errorField. An ApiError with "registration-unavailable" in invite-only mode marks INVITE, and everything else falls back to EMAIL. Indexes 1 to 4 copy strings into the text fields, writing the handle to model.handleInput. Any other index casts to Boolean and writes model.optOut. The model now makes rule and inviteOnly public and keeps its state in error, handle and marketingOptIn, so the old names no longer resolve. I could add alias properties on the model instead, but that leaves two names for the same state. Renaming the mapper's references is simpler, and I'll update the class comment too.

The one meaning change is the boolean. The old slot was an opt-out and the new one is an opt-in. Whatever calls the mapper with a Boolean probably still needs a look, so that it passes "wants marketing" and not the opposite. The sign-up request now sends marketingOptIn.value directly. A test should check three things. First, that a failure maps to the expected field (INVITE only for registration-unavailable with inviteOnly set, EMAIL otherwise). Second, that index 3 updates handle. Third, that the fallback index sets marketingOptIn to exactly the value given.